Before any landscape info is set, a freshly constructed Landscape exposes an info with no manifest, so code that asks for the available actions has nothing to read. The default (native village) state should carry a manifest that offers an empty set of actions.

The Landscape constructor wires the view, attaches infoListener to info.onChange and subscribes to the renderer ticker. It never gives the default info a manifest, so until a real info arrives, anything reading info's manifest or its actions probably gets null. The comment I'm adding says what this state means: the native village, which simply has no actions yet. The fix is to build a LandscapeManifest right in the constructor, give it an empty LandscapeAction array, and set it on info.

I set the manifest before registering infoListener. That way setManifest cannot fire the listener during construction, if it notifies at all, which I still need to check. I use an empty array rather than null so consumers can iterate it without a check. No other file needs to change. A test should construct a Landscape and assert that info's manifest is non-null and its actions are an empty array, and that infoListener has not run at that point.